Monitored study apps are reported as exited while the user is still in them. When an app moves from one of its screens to another, the system reports the old screen stopping after the new one has resumed. The monitor treats that stop as the app closing, drops it from the active list and fires an exit event. Moving between screens inside an app should not end its session. An exit should be reported only when the screen the user is actually on stops.

Right now `onEvent` looks only at the package name and event type. `ACTIVITY_RESUMED` marks the package active and in the foreground. `ACTIVITY_STOPPED` removes it from `active` and posts `AppExitEvent` whenever an entry exists. Inside one app, going from activity A to B usually produces resume B and then stop A, and that late stop of A removes a package that is plainly still open. To tell the two cases apart, the activity identity has to be known. `UsageEvents.Event` already carries `className`, so I'll pass it from the polling loop into `onEvent`. I'll keep a per-package record of the last resumed class, and a stop only counts as an exit when its class matches that record. I considered counting resumed against stopped activities, but event order and missed events make counters drift. Remembering the last resumed screen corrects itself on every new resume.

A plain `HashMap` should be enough, because `onEvent` is probably only called from the single polling coroutine; I still need to confirm nothing else calls it. If `className` is null on both the resume and the stop, the values still compare equal. A stop for a package that never resumed compares null with the stop's class, so it only counts when that class is null as well. I don't need to clear the record on exit, because the next resume overwrites it. A test should feed resume A, resume B, stop A and check that no exit is posted and the package stays active. It should then send stop B and check that exactly one `AppExitEvent` follows.